The order-details response handling shows its toasts with hand-picked millisecond durations: the server's failure message and the network-error message each get their own raw number. These should use the app's standard short and long toast durations, so the timing matches other toasts and is easy to change in one place.

When a response fails and carries a "msg", the handler shows that message with ToastHelper.makeText and a duration of 2500. Empty or non-JSON text, and any exception while parsing, show toast_network_error with the unhappy-face icon and a duration of 1000. These magic numbers are the only thing that sets these toasts apart from the rest of the app. ToastHelper already defines LENGTH_LONG and LENGTH_SHORT, so I map the server message to LENGTH_LONG and both network-error paths to LENGTH_SHORT. That keeps the longer display for the longer, more informative text. Adding local constants in this class would only move the magic numbers instead of sharing one definition.

I still need to check what LENGTH_LONG and LENGTH_SHORT resolve to inside ToastHelper. If they are not 2500 and 1000, the visible timing changes. That is probably acceptable, since matching the shared durations is the goal. The message text, the icon and the branch conditions stay the same. A test should pin down three things. A failed response with "msg" shows that message at the long duration. Empty or unparseable text shows the network-error toast at the short duration with the icon. A failed response without "msg" still shows nothing.